The image chooser for starting a new project is built in two places: from the projects list's add tile and from the save popup's start-over path. Each place separately sets the OPEN_PROJECT state with the back-only top panel and the chooser controls and bottom panels. They should come from one definition, so the two entry points always show the same chooser and cannot drift apart when its panels change.

Right now `onProjectClick` in the projects presenter, when index 0 (the null placeholder) is tapped, builds a `ScreenState` for `Screen.OPEN_PROJECT`. It sets TOP to `TP_CHOOSE_IMAGE_BACK_ONLY`, CONTROLS to `CP_CHOOSE_IMAGE` and BOTTOM to `BP_CHOOSE_IMAGE`, then sends it with GO_TO_SCREEN. `StartOverCallback` builds the identical state before issuing RESET, and its comment already says it copies what the add tile shows. That is a copy waiting to go stale. I'll add a public static factory on `ProjectsPresenterImpl` that returns a fresh state each call. It has to be fresh because callers might change it, and sharing one instance could leak panel changes between navigations. Both sites then call the factory. Putting it on the presenter that owns the add tile matches the comment's framing. A separate builder class would be heavier than one method needs.

`StartOverCallback` then imports `ProjectsPresenterImpl` in place of `ScreenState`, `PanelName` and `PanelType`. It keeps RESET before GO_TO_SCREEN. A test should check that the factory returns a state on OPEN_PROJECT with exactly those three panels, and that two calls give distinct instances.